The wallpaper forgets its settings whenever its process restarts. The leaf count, speed, message text and chosen background go back to defaults until the user changes a preference again. Several other failures also reach the user. A background file that can't be read leaves no picture. A missing or empty leaf folder crashes drawing. An unpack that fails partway is never retried. A destroyed engine keeps listening for preference changes. Saved settings should apply from the start, bad backgrounds should not blank the screen, and a failed unpack should be retried on the next start.

Right now the engine constructor registers itself as a preference listener and then calls onSharedPreferenceChanged(prefs, null). A null key matches no branch, so leafCount and speed stay at their defaults, and the comment there says so. The message text and bgPath are not read either. A restarted process therefore ignores everything the user saved. I want the constructor to replay each saved setting as if it had just changed. I'll walk the keys "leafCount", "leafSpeed", "inputText" and "bgPath" and call the listener only for keys that prefs.contains. I could pass every key blindly, but absent keys should keep the defaults. The reset key has to stay out of the list because reset should act only when tapped, not on every engine start.

The background has two weak spots. In the constructor, image comes from getBitMap on either the default or the saved bgPath. If that path can't be read, image probably ends up null. I'll fall back to the first unpacked picture, BG_DIR plus "1.jpg". When a "bgPath" preference changes, the code assigns getBitMap's result straight to image, so a bad path wipes out a working background. There I'll load into a local and replace image only when the result is non-null. The static SaveInfo.bgPath is still updated either way. The AppConstant comment should then say bgPath stays null until an engine reads the preference, because the constructor now reads it too.

drawImage assumes files is non-null and even says so in a comment. files is probably filled from a listing of the leaf folder, so it is null when that folder is missing or empty, and files.length then throws. I'll guard the leaf loop with files != null so that no leaves are drawn but the rest, including the letter, still is. I won't try to repopulate files here, because a proper re-unpack on the next start is the real fix.

That leads to unZipFile. It always creates the marker folder judgeDir after unpacking, even when an archive failed, so later starts skip the unpack and are stuck with partial folders. unzipFile will return a boolean, and the caller ANDs the results across every .zip asset and calls mkdirs only when all succeeded. Inside unzipFile, a failed entry or archive sets the flag false. Both the per-entry output stream and the asset input stream move into finally blocks, so a failure no longer leaks them. input starts as null so the finally can check it. The doc comment should mention that a failed unpack makes no marker.

onDestroy only removes the draw callback. The engine stays registered on prefs, so a destroyed engine would keep reacting to changes and stay referenced. I'll unregister it there.

Tests should pin each behaviour down. A second service started in a fresh state, with saved leafCount, speed and text, should come up with those values rather than the defaults. Setting bgPath to a nonexistent file while running should leave the engine's image non-null. With the leaf folder emptied, a freshly started engine should still draw the first letter after a couple of ticks. That test should then delete the marker so the next start unpacks again, which matches the new rule that a failed unpack doesn't leave one.